Two problems with payroll-task calculation persons. First, when persons are added through the API path, the task's person count is never refreshed, so it no longer matches the persons actually attached. Second, when a task that handles proration has its persons refreshed and a person moves to a different salary-file version, the old proration period stays as it was. It no longer matches the new version's effective dates. The person count and the proration data should both stay consistent with the task's real persons and file versions.

In the refresh job, RefreshCalPersonTask, proration and cover data are cleaned up for deleted persons. For updated persons only `salaryfilev` is rewritten, so their `hsas_calpersonproration` rows still hold the intersection computed for the previous version. The task is queried only after that loop, for the add step, so the loop never knows whether `ishandleproration` is on. Separately, AddCalPersonForApiTask returns the result of `batchAddCalPerson` directly. The batch service only updates progress when it is not an API call, so nothing recomputes `personcount` on that path.

For proration, I will query the task before the update loop. When proration is handled, I will delete the existing rows for the updated person ids with the existing `deleteProration`, then recreate each row from the new version's `bsed`/`bsled`. I could patch rows in place instead, but delete-and-recreate reuses the intersection rule that CalAddPersonService already has. So I will lift that inline block into a public static helper that both places call, which keeps one definition of "task period ∩ version period". That rule uses the task start when `bsed` is earlier, and the task end when `bsled` is null or later. For the API path, I will call `PayrollTaskHelper.updateCalpayrollTaskPersonCount` after the batch add.

The tests should pin down three things. The re-add scenario on task 1003 should end with a `personcount` of 2. In the update scenario, I will turn on `ishandleproration` for task 1005 and seed a stale proration row for person 3502. After the update, exactly one row should remain for 3502, and its range should be recomputed from the new version, 2026-11-10..2026-11-30. A leftover old row or a duplicate would fail the count.